The click dispatcher no longer fits the rest of the code base. The screen base class, the main screen class, the host's activity field and several model fields it uses have all been given clearer names elsewhere, so this file still refers to the old names and fails to compile. Bring it in line with the renamed types and members so the project builds again. Every button it serves must behave exactly as before: the weapon aim reset, the two-face join with its "select two faces" prompt, the wire pipette, and the external page link with its browser fallback.

ClickDispatcher4 is one OnClickListener that switches on an int kind and casts its stored target to whatever screen owns the button. Depending on the case, that target is cast to the weapon settings screen, the face editor, the wire editor or the main screen's menu state. Both the field and the constructor parameter are typed as BaseScreen. Through the host, cases 1, 2 and the default case reach an AppContext2 and, from that, its main activity in order to hide the system UI, show resource toasts or start an intent. The class also calls the static AppContext2.isTargetSet.

The failure comes from the shared types being renamed around this file. The other listeners make the same moves: MainClickListener now holds a BaseTouchHandler owner and calls host.activity, and FaceEditorController takes a ModelScreen and reads ModelScreen.mode. So BaseScreen becomes BaseTouchHandler, AppContext2 becomes ModelScreen, and the host's main field becomes activity. While I'm in here, the model members this file reads were renamed as well. The face owner's type is now nameIndex. Vertex.isSame is now Vertex.samePosition. The wall's start vertex reaches its face through owner rather than face. The rope editor field the pipette reads is now insertTool.

I'm going with a straight rename and not an adapter or a compatibility alias for the old names. Both ends already use the new names, and keeping two names for one thing is exactly the confusion this cleanup is meant to remove. The local variable names appContext2, appContext21 and appContext22 no longer match their type. Renaming them is cosmetic, though, and I'll keep the edit narrow so the behavioural review stays simple. The comments nearby still say "type 1" and "currently selected" rope. I need to check that they still describe what nameIndex and insertTool hold before I trust them, and reword them if they don't.

Nothing about control flow should move. In case 2 the selected faces are still counted. Anything other than two still shows pleaseselect2Faces on the host's activity and returns. Faces whose owner carries the flagged value 1 still play sound 5 and call saveTargetAndUpdate. An empty pairing list still does the same. The wall sort still uses SortComparator.BY_INDEX, and the copy still comes from the first start vertex's owning face. The default case still catches the exception from startActivity and shows pleaseInstallbrowser. Case 1 still deletes aim rows for the current weapon's otherId with typeid 1 and then hides the system UI through the host's uiBinding. One thing to confirm is that every concrete target passed to this constructor now extends BaseTouchHandler. That covers the weapon settings screen, the face editor, WireEditor and ModelScreen.MenuState. If any still extends something else, the cast in its case will fail at runtime and not at compile time.

Outside this file, each place that constructs ClickDispatcher4 needs to pass a BaseTouchHandler. That should follow from the base class rename, but it still needs a look. I also need to confirm three members actually exist with the same meaning and the same static-ness: ModelScreen.isTargetSet, Vertex.samePosition, and the owner field on the vertex type used in the wall's start. The isSame to samePosition rename is the one most likely to hide a semantic change, because "same position" could mean something narrower than "same vertex". I need to check that the vertex search around it still breaks on the same matches.

A test should pin down the observable outcomes of each case. With a selection of other than two faces, the face-join button shows the two-faces message and changes nothing. With two faces where one owner carries the flagged value 1, sound 5 plays and the target is saved. When no browser is available, the link button shows the install-a-browser message and doesn't crash. The pipette case should hand the wire editor the same rope object it received before the rename. Beyond that, a clean build of the whole project is the main check, since this change is meant to be purely structural.